The DAO delete-by-time-range methods build their DELETE statement through a helper that lives in a BouncyCastle digest package and has an unclear name. Data-access code should not depend on a crypto library's internals for plain string building. The SQL produced should stay exactly the same.

In UricAcidInfoDao, the cycle-range delete builds its time conditions with ConditionBuilder and BetweenClauseBuilder. It then calls c_2.a from org.bouncycastle.jcajce.provider.digest, passing the "DELETE FROM ... WHERE " prefix and the condition string, and gets back a StringBuilder. Judging from how the result is used, the helper probably just builds a StringBuilder holding both strings in order. Keeping the prefix before the conditions is what makes the statement valid. The import ties a DAO to a crypto provider's internal class for nothing more than concatenation. I'll use new StringBuilder(prefix).append(conditions) directly and drop the import, so the userId and mac clauses keep appending to the same builder.

The same call appears in BloodSugarCycleInfoDao, UricAcidDataDao, UricAcidContinuousMonitoringDataDao and BloodFatContinuousMonitoringDataDao, so I'll change them together. Other DAOs still need a search for c_2. A test should pin the exact SQL string for a time range with userId and mac both empty and both set. The text should match what the old path produced, with quotes still doubled and nothing bound.